The two static fields on GameClock are named gameRenderer and inputHandler. They actually hold the app (a BaseScreen) and the runtime delegate (a GameScreen2). The names mislead anyone reading the code or the tests. Rename them to say what they hold, with no change in behaviour.

GameClock.gameRenderer holds whatever BaseScreen called initScreen, which is the app itself. GameScreen2 forwards lifecycle calls to it: onStart, onPause, onResume, onUpdate, render, key handlers, and onResize from refreshLayout. GameClock.inputHandler holds the GameScreen2 that initScreen registers as the platform sink. That object is the delegate between the runtime and the app. It owns the spinner and renderer, and it handles much more than input. The current names describe neither role. A field named inputHandler that also has a renderer field is confusing, so I'm renaming them to app and delegate.

This is a pure rename, so every reference moves together. That covers BaseScreen.initScreen, GameScreen2's forwarding calls and the comment about the order of onStart, refreshLayout in GameClock, and the onDraw in ActivityProvider. In onDraw I'll also rename the local variable sink to delegate. The tests (AppCoreTest, ScreensTest, RuntimeTest) cast or compare these fields, so they change too. Their assertions should still show that startGame sets app to a GameScreen, and that delegate is the same object as AbstractRuntime.instance().getSink().